On a tall portrait screen, the book page's chapter list does not fold the book's header away when the user drags up the chapter list. Because the header stays, the list's bottom runs past the bottom of the page and the last chapters sit off screen. Dragging up should collapse the header so the list ends where the page ends. A test should pin this.

The chapter list sits inside CommonRefreshLayout, which is a NestedScrollingChild through its childHelper. It never enables nested scrolling, though, so the scroll the content does not use and the layout does not take is probably never passed on to the outer collapsing header. Turning nested scrolling on in the constructor, right after the helpers are created, lets that leftover scroll reach the header. That is the narrower fix, compared with reworking the header or measuring the list by hand. I still need to check that the refresh pull itself still works once the dispatch is on.

To test it, the BookApp driver has no way to drag. It can only tap. I will give it dragUp(View, dy). The gesture presses at 100 px into the view, moves up in 20 px steps 50 ms apart, and then holds still for 500 ms before lifting, so there is no fling that could hide the nested scroll. After that it settles. The test opens a book on a w720dp-h1920dp portrait screen, drags the chapter list up 400 px, lays out, and asserts that the list's bottom edge is no lower than the page's visible bottom.